The My Task screen only has two tabs, "进行中" (in progress) and "已完成" (completed). Drivers cannot see tasks that were deleted, so once an order drops out of their list there is nowhere in the app to look it up again. They want a third tab, "已删除" (deleted), placed after the other two, that lists their deleted tasks in the same way the history tab lists completed ones. This lets them check what happened to an order without asking support.

MyTaskActivity's CustomOrderPagerAdapter builds its two fragments in the constructor, a MyTaskFragment stored as currentFragment and a HistoryTaskFragment stored as historyFragment. getItem returns currentFragment for position 0 and historyFragment for every other position. getCount returns a hard-coded 2, and the comment there says this number must match the length of titleStr, because getPageTitle indexes that array directly. So the tab list is fixed at two, and nothing in the activity refers to deleted tasks.

A DeletedTaskFragment that renders the deleted list already exists. In the activity I only need to wire it in. I'll add a deletedFragment field next to the other two and create it in the adapter constructor, so that all pages exist as soon as initView sets the adapter. I'll add "已删除" as the third title and raise getCount to 3. getItem has to stop treating "anything but 0" as history: position 1 returns historyFragment and position 2 returns deletedFragment. I'll update the comments so they no longer say "both" fragments.

The main risk is titleStr and getCount drifting apart. If the count is raised without the title, getPageTitle indexes past the end of the array. Code that switches on currentPos or talks only to currentFragment and historyFragment (refreshing, sign view) probably still assumes two pages and needs a look. A test should check three tabs with the right titles in order, and that each position returns the right fragment.